The bulk-purchase and volume-list observers do their null checks through a helper with unclear single-letter names (`ni.n_2.f`, `.e`, `.n`). A reader cannot tell which call checks a parameter, which checks an expression value, and which reports an uninitialized `binding`. These checks should call the standard Kotlin runtime null-check and uninitialized-property calls directly, keeping the same messages, so the observers are readable and fail the same recognisable way as other Kotlin code.

In `BulkPurchaseCheckObserver`, `onChanged` unpacks the pair and checks `adapter` and `activity` with `ni.n_2.f`. It checks `pair.b` with `ni.n_2.e` against "it.second". If `activity.binding` is null in either branch of the select-all toggle, it calls `ni.n_2.n("binding")`. The meaning of these calls is only implied by their arguments. They probably match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to read `ni.n_2` to confirm the exception types and messages match before swapping them.

I'm replacing each call one-for-one with the `kotlin.jvm.internal.Intrinsics` equivalent and adding the import. I'm not rewriting the null handling into something else, such as an early return. The code after the binding check dereferences the binding without a guard, so it relies on the call throwing. The uninitialized-property call does throw, so nothing changes there. All the message strings stay the same: "$adapter", "this$0", "it.second" and "binding". The adapter updates stay in their current order, with `setSelectedIndices` before `setSelectAll`, and the icon logic is left alone.

The same swap has to happen in the other observers in this package. These are the list, count, price and refund observers, plus the volume-list data and sort observers. Once that is done I'll look for any remaining callers of `ni.n_2` before deciding whether it can go. A test should cover three cases. A null `binding` should throw `UninitializedPropertyAccessException` naming "binding". A true or false flag should still set the matching toolbar check icon. The adapter should receive both the index list and the flag.